When a GCM push message arrives, the app hands the text to the page, but nothing appears in the Android status bar. The notification hook in GCMIntentService is deliberately empty. Users whose app is in the background never learn that a device raised an alarm. Each incoming message should post a status-bar notification with the app's name as title and the message as text, using the app icon. Tapping it should open the app's main screen. A newer message should replace the previous one rather than pile up. Messages should still reach the page as they do today.

Right now GCMIntentService has a private static generateNotification(Context, String) whose body is empty, with a comment saying no notification is posted on purpose. Messages still reach the page through the plugin callback, which the existing test checks. Nothing ever reaches NotificationManager, so a user not looking at the page sees nothing. The fix belongs inside that empty method, since the message path already calls it.

I'll build a Notification.Builder notification. The small icon is context.getApplicationInfo().icon, and the title is the application label loaded through the PackageManager, which should be "M2M Takip". The text is the message. I'll set auto-cancel. For the tap action I'll wrap packageManager.getLaunchIntentForPackage(packageName) in PendingIntent.getActivity. I prefer that to naming MainActivity directly, so the service stays in the plugin package and does not depend on the app's activity class. The launch intent should resolve to MainActivity, but I still need to confirm the manifest marks it as the launcher. I'll post with a fixed id of 0. A second message then replaces the first, which keeps one entry in the status bar. I'm accepting that older alarms are overwritten.

Delivery is asynchronous. The broadcast starts the intent service, so the notification may appear some time after the callback fires. The test needs a helper that keeps calling settle() until getNotification(0) differs from the previously seen one, capped at 1500 iterations so it can't hang. I'll use messages with non-ASCII text, "Kazan 2: basınç yüksek" and "Vana 9 kapandı", to check that characters survive into both the page and the notification.

The test should push two messages and wait for each notification. After the second, it should check that exactly one notification exists. Title and text should be read from the notification's extras, and the small icon should be non-null. The content intent's saved intent should resolve to MainActivity's class name. The deleted-messages and error cases remain in the existing test.